The block in ClickAction that collects each element's alternative JSON names and rejects duplicates relies on short, unclear helpers (d, h, c, e on the descriptor, plus B_2.D) rather than the real kotlinx.serialization descriptor API. Now that the descriptors are genuine SerialDescriptors, it needs to read element count, annotations, kind and names through that API. The wanted outcome is unchanged: a clash still raises an error naming both elements, and it calls them "enum value" for enum descriptors and "property" otherwise.

Today the loop casts owner to g_2, runs s_2.p on it and then walks the elements with descriptor.d() and descriptor.h(index). It keeps only the v_2 annotations. To pick the word for the message it compares descriptor.c() against na.j.c, and it gets element names through descriptor.e(...). The index of the earlier element comes from B_2.D(name, result), cast to Int. Those single-letter members do not match what a real SerialDescriptor offers. The helper objects around them are also moving to library-backed forms: s_2.p delegates to the library's namingStrategy, there is an enum descriptor whose kind is SerialKind.ENUM, and w_2 becomes an empty map. So I want this code to speak the library's vocabulary directly.

I plan to use elementsCount, getElementAnnotations(index) and getElementName(index), and to compare kind with SerialKind.ENUM. For the earlier element's index I look it up with result.getValue(name) instead of going through B_2.D and a cast. That lets me drop the s9.B_2 import. getValue would throw on a missing key, but it only runs after result.containsKey(name) is true, so that cannot happen here. The error still goes through m_2 with a string, so I need the new message overload of m_2. I am also pointing the ActivityContext import at app.destinations.nav.ScreenNavigator under the same alias, so the rest of the file keeps the old name. Callers of result, and whatever builds it, probably still need a check that its values are Ints.

A test should build a descriptor where two elements suggest the same name. It should assert the exception text names both elements and the descriptor. It should assert that "enum value" appears for an enum descriptor and "property" for a class descriptor. It should also cover a name repeated inside one element's own list, which the comments say trips the same check.